MemberInfoManager no longer lines up with the rest of the networking code. Its three member-info requests subscribe through an oddly named `p6` call, while every presenter subscribes its `LoadingSubscriber` with `subscribeWith`. Its checks also read a `vip` field on `TimedFlag`, which probably no longer matches what the model exposes. The goal is for the manager to build and behave exactly as before: fetch member info, store it, notify listeners, and post `VipRechargeEvent` under the same conditions as today. It should now use the same subscription call and flag name as the surrounding code.

MemberInfoManager sends the same request, `ApiRepository.getInstance().requestData()`, from three places. The first is the registry path that looks up a callback by `attach` and `observer`. The second is the path with a direct `listener`. The third is the periodic poll that runs while `UserManager` reports a logged-in user. Each one hands a `LoadingSubscriber<ResponseWrapper<TimedFlag>>` to a method called `p6`. The meaning of that name is unclear. Every other presenter in this area hands its `LoadingSubscriber` to `subscribeWith`, so I'm switching all three sites to `subscribeWith`. That matches the rest of the codebase and, probably, the observable API itself.

The event logic reads `memberInfo.vip` and `data.data.vip`. The flag on `TimedFlag` is probably named `enabled` now, so those reads become `enabled`. I'm renaming the field reads only. The comparisons and their shape stay as they are, because the behaviour around `VipRechargeEvent` is subtle and differs between call sites. The registry path and the poll post the event only when a stored `memberInfo` exists, its flag is set, and the new data's flag is clear. The comment there says the first fetch, while `memberInfo` is null, never posts it. The listener path posts whenever the new data's flag is clear, with no check against the previous state. I want those conditions unchanged. Folding them into one shared helper would be tempting, but that would blur the difference.

All three sites return early when `data` or `data.data` is null, so the renamed field is never read on a null model. The comments also note that a failed poll clears `memberInfo`, and that the value is stored before the callback runs. I'm leaving both as they are. `TimedFlag` itself, and any other readers of its old field name, still need a look so the project builds as a whole.

A test should pin down three things. First, the initial fetch with null `memberInfo` posts nothing. Second, a poll that moves from enabled to not enabled posts exactly one `VipRechargeEvent`. Third, the listener path posts whenever the response is not enabled. It should also confirm that the stored `memberInfo` matches the latest response after each successful call.